When several threads ask this bean info for its bean descriptor at the same moment, it can be built more than once. A caller can also get back a descriptor that is only partly configured. Every caller should get one fully built descriptor, and null should still trigger a rebuild.

Today getBeanDescriptor checks beanDescriptor for null and calls generateBeanDescriptorData. That method assigns the new BeanDescriptor to the field first and then sets expert, hidden and the other attributes on it. There is no lock around any of this. Two threads can both see null and both generate. A third thread can read the field while the first is still configuring it. If a resource lookup fails partway, the field is left holding a half-built object, and the null check will not rebuild it.

I will build the descriptor in a local variable. I will also wrap the null check, the generation and the return in a block synchronized on SimpleRepositoryItemDescriptorBeanInfo.class. I lock on the class rather than the instance because the field is probably shared. I still need to make sure that generateBeanDescriptorData stores the finished local into the field at its end, or nothing gets cached. I will apply the same fix to the sibling BeanInfo classes, and setBeanDescriptor still needs a look. A test should call the getter from many threads and check that all of them receive the same, fully configured descriptor.